The new-activity count query fails on devices whose SQLite does not know the iif function, so the badge count cannot be loaded there. Separately, checkActivity accepts a user but ignores it, counting every matching activity for the owner instead of that one user's. Both queries should work everywhere and return the intended counts.

getNewActivityCount uses iif to null out fUserPk for rows created at or before the cutoff taken from the referenced log's logTime. iif only exists in fairly recent SQLite releases, and the database engine on many devices is probably older, so the query can fail to prepare on them. A searched CASE WHEN … THEN fUserPk ELSE NULL END has the same meaning and is accepted by every SQLite version. The rest stays as it is: the ifnull default of 0, the strict greater-than against creationTime, the fUserPk is not null filter, and count distinct skipping nulls.

checkActivity takes fUserPk as a parameter, but its WHERE clause never uses it. It counts every activity of that type with a non-null fUserPk for the owner since the given time, so a caller asking about one user gets a count that includes other users. I add fUserPk=:fUserPk to the filter; the signature does not change, so callers stay the same. Tests should check that activities from another user are not counted, that creationTime equal to since is excluded, and that getNewActivityCount gives the same results as before.